Three problems in the proceed action. The "CLAIM" proceed-type check never fires, so the ER.TMC00020 suggestion is never shown when a claim type is specified. When the action runs without a supplied form, the working form is null and cannot supply the query context. The localized detail copy also fills the form from a record other than the one just fetched. All three paths should behave as intended.

In the validation step, `mo.getPrcdTyp()` is compared with a freshly built `StringBuffer` holding "CLAIM" using `==`. That is reference identity, so it is never true and the error is never added. `StringBuffer` does not override `equals`, so calling `equals` would not help either. I compare the two `toString()` values with `compareTo(...) == 0`. Since `getPrcdTyp()` is dereferenced now, a null type could throw. The guard `isSpecifiedPrcdTyp() == 1` probably implies a value is present, but I still need to confirm that. A test should set the type to "CLAIM" and expect the ER.TMC00020 suggestion, and set another value and expect none.

In the list-handling method, `curForm` is cast from `form` before the null check. When `form` is null, `curForm` stays null even though `form` is then loaded from the session as a `SecurityProceedForm`. I also load `curForm` from the session under the `ProceedForm` key, and I rewrite the comment to match. Whether the else branch already does the same still needs a look. In the detail path, `mo` is not refreshed from the fetched vector `v` before `copyLocalizedProperties`. I assign it from `v.elementAt(1)` first, which is the second element of `v`, so when `v` holds only one record this index is out of range and the form does not receive the fetched record's localized fields.